The client list opened from the account-check screen reuses the generic client picker, so its title bar reads like any other client selection. Users can't tell they are picking a client to check accounts with. The list should be titled as the account-check search.

AccountCheckListFragment subclasses ClientPickFragment and overrides nothing about the view, so it inherits whatever title the picker gives its toolbar. The fix I want is small. I override onCreateView, let the parent inflate and set up its binding, then set binding.toolbar's title to the string R.string.account_check_search through ResUtils before returning the view. This assumes ClientPickFragment exposes binding with a toolbar to subclasses. I still need to check that, and also that the parent doesn't reset the title later in onViewCreated.

I prefer this over adding a title argument to ClientPickFragment, because only this one caller needs a different title and the parent stays untouched. The string resource needs to exist in the module's R.

A test should open the account-check list and assert that the toolbar shows the account-check search title, not the default picker title. It should also confirm that picking a client still leads to the check page for that client.